The expandable-list text lookup is tied to one concrete way of reading text from an item view. We want it to rely only on a small "read text from this view" contract. That way other extraction strategies, or simple fakes in tests, can be plugged in without touching the list logic.

Right now `textForGroup` and `textForChild` each build a packed position with `getPackedPositionForGroup` or `getPackedPositionForChild`. They fetch the item view through `getFlatItemView` and then call `textProvider.resolveText(itemView)`. That call is the only thing they need from the provider, so a one-method interface taking a `View` and returning a `String` covers it. I'm naming the method `readText` on the new interface rather than carrying `resolveText` over. Both call sites switch to `readText`, and the position and view lookup stay as they are.

The `textProvider` field and whatever constructor or setter assigns it probably need to change type to the interface. I still need to check that part of the class. Any existing provider class has to implement the interface. Other callers of `resolveText` elsewhere also need a look, so they are renamed or kept working. A test should give a fake implementation that returns a fixed or view-dependent string. It should confirm that group and child lookups return exactly what the fake reads from the view `getFlatItemView` hands back.